When time settings are pushed to the watch during data sync, the result comes back through a callback meant for time reads, not time writes, so a set-time result goes to the wrong handler. Separately, Reflex 3 command dispatch should reach its sync helper the same way other call sites now do.

In the data-sync branch, the queue builds a SyncData.TimeSettings from the two time zone codes and the units preference. It passes that to watchCommanderInstance2.sendTimeSettings with a GetTimeCallbackSimple. This is a write operation, so its result should go to a set-time callback. I will use SetTimeCallbackSimple instead. The call itself and the later instance.complete(dataSyncCommand9) when zStarted is false stay as they are. It is probably worth checking that SetTimeCallbackSimple accepts the response type sendTimeSettings delivers.

In the product-code dispatch, Reflex 3 currently uses Reflex3SyncHelper.instance. The call site in CallReceiver is moving to Reflex3SyncHelper.Companion.getInstance(), so I will use the same accessor here to keep both consistent. The band ordering, the Slay path through DeviceSyncManager.instance, and the idle timer re-arm for unmatched codes stay unchanged. A test should pin down two things: a time-settings sync routes its result through the set-time callback, and a Reflex 3 code still reaches handleCommand.